Current-location requests call Play Services and the reactive emitter through opaque names (a_2, g, C1, B1, E1, t_2) whose meaning is unclear. This makes the code hard to read or maintain. It should use the public fused-location and RxJava APIs, with the same request intervals and behaviour.

Today `CurrentLocationRequest` checks `PlayServices.isAvailable`. If it is available, it builds a client with `a_2(activity)` and calls `client.g(...)` with a `LocationRequest` configured through `C1(5000L)`, `B1(20000L)` and `E1(100)`. It also passes an `AccurateLocationCallback` and the main looper. The emitter type is `t_2<Result<Location>>`, with `Result` imported from a `result` package. None of these names say what they do. I read them as the fused client, `requestLocationUpdates`, fastest interval, interval and priority. I will swap them for `LocationServices.getFusedLocationProviderClient`, `requestLocationUpdates`, `setFastestInterval`, `setInterval` and `setPriority`, and keep the same numbers. I am not rewriting this as a new abstraction, because that would change behaviour I only want renamed.

The emitter becomes `SingleEmitter<Result<Location>>`. `Result` then probably resolves to Kotlin's own type, so every producer and consumer must agree. That means `LastLocationRequest`, `AccurateLocationCallback` and `SuccessCallback` move over too, and the callers of these requests still need a look. The else branch, which signals an error only when the emitter is not disposed, stays as it is.

A test should check three things. With Play Services present, updates are requested at intervals of 5000 and 20000 with priority 100 on the main looper. Without it, an error is emitted only to a live emitter. The callback should emit only when `location.accuracy <= minAccuracyInMeters`, removing the updates when it does.